Three fixed game-engine bugs have no regression tests, so they could come back unnoticed. Can't Stop with a non-six-sided die used to fail: a roll of 12 ran off the columns instead of the tables following the die size. Acnos let a piece, after a merge was declared, merge onto an opponent's piece instead of only capturing it. Crosshairs with six players wrapped the 32-plane "moved" mask, so moving a later plane marked another player's first plane as moved. Each case needs a test that plays a real game to the point where the bug showed.

The game-definition tests already load MGL files through JSONResolver and DomainWrapper and drive games by action index or by move name. I can use the same tools here. Each of the three bugs needs a game state that is easy to reach, plus one check that would fail if the old behaviour came back. I still need to confirm that the current engine code passes each one.

For Can't Stop I load the base definition and override numFaces to 5. I also replace columnHeights with a list whose first two entries are -1, so the column table matches what a five-faced pair of dice can roll. A fixed randomSeed keeps the dice repeatable, and a seeded Random picks among domain().numActions() until isTerminal. The check is that the game finishes and the description is either "Green won" or "Red won". That catches both a crash from an out-of-range column and a game that stalls. Random play covers this better than a scripted line, because any roll that indexes past the columns fails the test.

For Acnos the bug only shows after a real setup and a Declare Merge. I script the whole opening as named moves and assert each applyAction returns true, so a typo or a change in rules points at the exact move. After that I read DomainUtils.actionNames. White's f4 next to Black's g5 should offer "f4xg5" and must not offer "f4+g5". Checking both names matters: the capture has to stay, and only the merge onto an enemy piece has to go.

For Crosshairs I set numPlayers to 6 so the plane count passes 32. Eighteen applyAction(0) calls reach the point where Camo's third plane has just moved. I assert "Camo to move (4/6)" first, so the test fails loudly if the turn order changes rather than checking the wrong state. Then I go through drawables from a 400×400 uncluttered drawer. No item in the cell of pieces[0] may have a key ending in "x", the moved marker. That is exactly where the wrapped mask showed up: plane 33 sharing a bit with plane 1.

The Crosshairs test casts domain() to CrosshairsGame to reach pieces and drawables. I write that class fully qualified, since it is used only once and I would rather not add an import. DrawableItem, DisplayFlag, DomainUtils, Arrays, Random and List may need imports if the file does not have them yet. Nothing outside the test file should need to change.